The after-sales detail screen is still written against the old networking and widget APIs. It uses the old retry hook on the loading layout, the generic `subscribe` call, the brand service for its detail and express-update requests, and the old `with(...)/initDialog/showDialog` style of the confirm dialog. The rest of the app is moving to the renamed API objects and methods. This screen needs to follow, so that it keeps compiling and behaving the same. It must still load the detail, retry on failure, and confirm courier and tracking-number edits before saving.

Today ASDetailActivity does three things. It builds a LoadingLayout whose retry listener calls loadDetail. It fetches the service record through ApiManager's getBrandService().getAfterSalesDetail(serviceId), and it saves tracking-number edits through updateAfterSalesExpress. Both of those requests go through subscribe wrapped in a ProgressSubscriber. The courier confirmation builds a ConfirmDialog with with(this).initDialog(), sets content and left/right texts, and calls dismissDialog and showDialog.

The screen has to change because the surrounding classes are being renamed. Other screens such as the home fragment, message list and settings are switching to subscribeData plus domain-specific APIs like getHomeApi, getMessageApi and getAccountApi. They also use ConfirmDialog.getInstance(...).init() with setMessage, setNegativeText, setPositiveText, setPositiveListener, dismiss and show. Once the old names go, this screen will not compile.

I am keeping each call site's shape as it is rather than restructuring. The detail request moves to getAfterSalesApi().getAfterSalesRecordDetail(serviceId). The express update moves to getAfterSalesApi().modifyExpressNumber. It keeps the same three arguments: the stringified serviceId, the possibly-null courierId, and the trimmed or existing express number. Both go through subscribeData, and the ResultCallback types stay as they are. The retry hook becomes setOnRetryListener and still calls loadDetail. The dialog keeps its semantics. Cancel is the negative text, confirm is the positive text, and the positive listener dismisses the dialog before assigning selectedCourier and calling submitExpressNo. So the courier is replaced only on confirmation, as the comment says. I still need to check that ConfirmDialog.getInstance returns a shared instance, so that calling dismiss through getContext() closes the same dialog that show() opened. That is how MsgListActivity already uses it.

Beyond that, the new AfterSales API interface and its endpoints presumably come with the wider change, and I should confirm the paths match the old brand-service ones. Worth pinning down in a test or manual check: the detail load shows loading then content, and a failure followed by retry calls loadDetail again. Cancelling the courier dialog leaves selectedCourier unchanged, while confirming saves with the chosen courier's id. A save with no selected courier still sends a null courierId.